The helper in StringUtil that turns URLs in a TextView into clickable links refers to a span type named StringUtil$URLSpanNoUnderline, which is unclear and probably does not resolve, so this part does not build cleanly. Links set through it should open through the page's WindowController rather than Android's default URL handling, and should keep the link colour without an underline.

Right now the link helper walks the URLSpans in the text, records each span's start and end, removes it, and puts a replacement span over the same range before calling setText on the view. The replacement is built from StringUtil$URLSpanNoUnderline, passing the handler and the URL. That name is unclear and probably does not resolve, so the helper cannot compile as written. I will write the span as a static nested class, URLSpanNoUnderline, extending URLSpan, and point the helper at it. Extending URLSpan keeps getURL and the normal link behaviour. Only onClick and updateDrawState need overriding.

In onClick I log the URL with Logger2 and hand it to the WindowController's openUrl, so navigation stays inside the app instead of going through URLSpan's default handling. In updateDrawState I call super first, because super sets the link colour and turns the underline on, and only then turn the underline off. Doing it in the other order would leave the underline on. onClick takes a View, so I need the android.view.View import. TextPaint and Logger2 also need to be available in this file, which I still have to check. A test should confirm that each URL gets exactly one replacement span over the same range, that a click calls openUrl with the right URL, and that the drawn paint has no underline but still has the link colour.